The divider component, like the hyperlink and other consumer components, is moving to Hawkins naming and the unified `Token` catalog. The `Emphasis` docs still point at `MetricDivider` and `ColorTokens.DividerColor`. Those KDoc links will break or mislead once the rename lands, so they need to match.

`Emphasis` is a plain enum with `High` and `Low`. Only its KDoc refers to other code: `[MetricDivider]`, `[ColorTokens.DividerColor.HighEmphasis]` and `[ColorTokens.DividerColor.LowEmphasis]`, plus an entry comment about the exhaustive `when` in MetricDivider. The composable is being renamed to `HawkinsDivider`, and its `when` now selects `Token.Color.DividerBorderHigh` and `Token.Color.DividerBorderLow`. So every reference here goes stale. I'll rewrite them to name `HawkinsDivider` and the new `Token.Color` entries, and keep the enum entries and their order the same.

There is no behavior to change, so no test applies beyond the docs building without unresolved-link warnings. The sibling `DividerOrientation` doc already has the same `HawkinsDivider` rename. Other references to `MetricDivider` elsewhere in the project, such as previews or samples, probably still need a look so nothing points at the old name.